The Robolectric harness that drives the SDK as a Unity host always grants the startup permission request. That leaves no way to see how the SDK behaves when the user denies it. The harness also says nothing when a tap sends the user out of the app, for example to system settings, WeChat or a browser. That step looks as if nothing happened. I want a run-time switch to deny the permission request, with the log saying whether it was granted or denied. I also want every outside intent printed after each step, showing its action, data and target package.

Right now UnityHost.run calls host.startApp(true) unconditionally and always prints "-> granted" after the requested permissions. The report after each step prints the top activity and its fragment, any new toast and the dialog texts. In Host.launchNext, an intent with no component is quietly turned into a null return, so a jump to settings or another app is never seen. The harness is driven by system properties such as "host", so the natural way to add denial is another property. I'll read "grant" and deny only when it is exactly "false". That keeps the default as it is today. The permission log line then prints granted or denied to match what was actually passed to startApp.

For the outside intents, Host is where a component-less intent is detected, so Host should record it in a public list rather than drop it. UnityHost shouldn't go back through the shadow activity itself, because getNextStartedActivity consumes the intent. In launchNext I'll add the intent to that list only when it is non-null and has no component, and still return null. In report I'll keep a running index, intentsShown, so each intent is printed once, in order, on the step where it first appears. The line shows the action and the data string, plus the package when one is set. Those are what tell a settings intent apart from WeChat or a browser.

A caveat: only intents that actually pass through launchNext get recorded. Activities started outside that path probably still need a look. To test, a run with grant=false should log "denied", and a run without the property should still log "granted". A step that opens an outside link should print exactly one "leaves the app" line, and no later step should print it again.